The video-codec playback routine no longer fits the wallpaper engine. It expects a different kind of render target, and it resets engine state that no longer exists. When a video ends or stops, the engine can keep thinking a video is playing, so static wallpaper drawing stays skipped. It should compile against the current engine and leave the engine idle afterwards.

Today playVideoWithCodec takes a PlaybackTarget. On completion and in its finally block it clears engine.isPlaying and engine.pendingRequest. The engine actually tracks playback in videoPlaying and keeps the static frame in lastFrame, and both are now internal. The engine's renderer is a WallpaperGlThread, and the decoder's start and play take one too. So I change the parameter type to WallpaperGlThread and reset videoPlaying and lastFrame instead. This matters because loadAndDrawWallpaper bails out while videoPlaying is true. If the flag is never cleared, the wallpaper is stuck after a video.

I keep the existing guard that compares engine.playbackJob with this job. If a newer request has already replaced this job, finishing or cancelling the old one must not wipe the new one's state. The cancellation path relies on the finally block for the same reset. A test should check three things. After a normal finish, videoPlaying is false and lastFrame is null. After a cancellation, the same holds. When a newer job has taken over, neither field changes. The callers that pass the target still need a look to confirm they hand over the renderer.